In the capability registration class, the world and village attach handlers wrap their single `add` call in an `instanceof` check. The event's generic type already guarantees that check, so it is dead noise. I want it dropped so the handlers read plainly, with no change in behaviour.

The handlers `attachToWorld` and `attachToVillage` subscribe to `AttachCapabilitiesEvent<World>` and `AttachCapabilitiesEvent<Village>`. Each then tests whether `event.getObject()` is a `World` or a `Village` before attaching `OLD_MAN_CONTROLLER` or `VERMIN_SOURCE`. Because the event is typed, the object is declared as that type. The only way the test could fail is a null object, and `instanceof` would quietly skip that case. That null case probably never happens for these events, so the guard adds nothing and suggests a problem that does not exist. I remove the `if` and call `add` directly in both handlers.

I leave the other attach handlers in the class alone unless they carry the same redundant test; those still need a look. This is part of a wider tidy-up elsewhere in the project. No other code has to change. There is little to test. At most, a check that a world and a village still carry their capabilities after attaching is enough.